The article controller no longer has person-specific fields and a string-keyed loader. It now uses generic names and a user-article request that takes a numeric id. The person article screen still uses the old names, so it no longer builds. It needs to hand its views over and start its first load through the current controller members again.

The fragment gives the controller three things: its empty background as personEmptyBackground, its adapter as personAdapter, and its refresh layout as personRefreshLayout. It then calls loadPersonArticles with the subscribe record's uid string. The controller now exposes emptyView, articleAdapter and refreshLayout, and a requestUserArticles that takes a long. So I point each assignment at the new field and parse the uid with Long.parseLong. The refresh listener gets the same parse, so the first load and pull-to-refresh issue the same request.

The assignment order has to stay as it is. The comment says the first load starts only after the controller holds the adapter and refresh layout, so the request must still come after those writes. Parsing adds one edge case: a uid that is not numeric now throws before the load-more and refresh listeners are attached. That is the same way other callers such as PersonCardFragment already behave, so I accept it rather than adding a guard. The load-more path in the other listener now calls requestArticlesByKeyword with the raw string uid. That probably still needs a look to confirm it really fetches this user's articles.

A test should check that after setup the controller's emptyView, articleAdapter and refreshLayout are the fragment's own instances. It should also check that requestUserArticles runs once, after those assignments, with the parsed uid.